The generic request presenter keeps a subscription handle and offers a dispose method that no screen seems to rely on. This unused tracking adds noise and suggests a lifecycle contract that is probably not honoured. The presenter should just fire its request and report back, without it.

Right now GenericRequestPresenter stores the Disposable returned by subscribing to the request in a field. It exposes dispose(), which hands that field to Helpers.disposeQuietly. The subscription runs on Schedulers.io(), observes on the main thread, and reports success or calls view.showError with Helpers.getErrorMessage. If no caller invokes dispose(), the field only ever holds the latest handle and does nothing. I'm doing the same tidy-up in EmailVerificationPresenter, so the two presenters stay consistent.

I'll drop the field, the method and the Disposable import, and leave the request chain itself alone. I'd rather remove the method than start calling it from some lifecycle hook, because that would change behaviour, not just clean up. Any remaining callers of dispose() need a look, since they would stop compiling. A test should check that a request still delivers its result or its error message to the ExchangeView as before.